The app has no way to upload a prescription photo for an existing transaction order; the server accepts it as a multipart upload with the order code, a name and the image. Also, config lookups should send only the key, which is all callers pass.

Today the service interface has multipart calls for sending a prescription during checkout, such as sendResepMultipart, but nothing that attaches a prescription image to an order that already exists. I need a multipart POST to api2/transactionresepmultipart that carries order_code, name and the file. For the file I could take a MultipartBody.Part, like the OCR call does, but then every caller has to build the part and choose a filename. Instead I name the part "file" and give it a fixed filename of resep.jpg, so callers pass a plain RequestBody. The catch is that the server always sees resep.jpg, whatever the real format. The caller still has to set a sensible media type on the body.

getConfig currently posts both key and version. ListObatActivity already calls it with only the key, so I drop the version field to match. Any other callers that pass a version need a look. A mock-server test should check the upload's path, its three parts and the filename in the content disposition. It should also check that getConfig sends just the key field.